Two failure helpers in LoaderWindowHelper build a message from a caller's text plus a value, then throw FailureError. Callers and tooling that expect Kotlin reflection's internal error type for these failures never see it. These helpers should throw KotlinReflectionInternalError with the same composed message.

Right now these two static helpers put the message together with a StringBuilder, appending the value to the caller's text, and then throw a FailureError. I want to keep how the message is built exactly as it is and change only the type that gets thrown, to kotlin.reflect.jvm.internal.KotlinReflectionInternalError. I'll use the fully qualified name at each throw site so I don't pull a new import into a file that otherwise uses unrelated Android window-inset types. The neighbouring throwAssertionErrorNamed helper is a separate path, so I'm not touching it here.

One thing to watch is that KotlinReflectionInternalError is probably an Error subclass, like FailureError may be. If it is, callers that catch Exception still won't catch it. But any code that catches FailureError by name will stop catching these throws. So I need to search the project for catch sites and for any references to FailureError that are still needed, and check that kotlin-reflect is actually on the classpath. A test should call each helper and check that it throws KotlinReflectionInternalError with a message equal to the caller's text followed by the value.